Several test suites each carry their own private copy of the same small helpers: building an authenticated request body, checking a backend envelope for code 200 and unwrapping its result, logging a phone in on the backend only, reading text from a dialog, finding the dialog that holds a view, and waiting out the error-toast throttle. The copies have drifted; the wallet suite, for instance, just takes the latest dialog rather than searching the shown ones. The wallet jobs tests should use one shared, consistent set of these helpers so that a fix made in one place reaches every suite.

Right now WalletJobsTest defines private static versions of auth, result, login, dialogWith, text(Dialog, int) and quietErrors. The order and mine test bases carry near-identical copies of most of these. The wallet versions are mostly the same as the others, with one difference: its dialogWith waits until ShadowDialog.getLatestDialog() is showing and holds the id, then returns that latest dialog. If some other dialog, such as a loading dialog, was opened more recently, that check never passes even though the dialog we want is still on screen. The order suite's version is better: it scans ShadowDialog.getShownDialogs() and keeps the newest showing one that holds the id.

I'm moving the shared helpers into AppTestCase as protected statics and deleting the private copies here. I could instead make the wallet class extend one of the other bases, but those are package-private and tied to order or mine setup, so the common parent is the right home. The promoted versions keep the order suite's behaviour: result goes through ok, and dialogWith scans the shown dialogs. auth and login are unchanged. quietErrors reads CommonObserver's private static errorTime by reflection and sleeps until more than 5000 ms have passed since the last error toast. The wallet suite still calls it, so it has to end up in the shared base too. I still need to check that it lands in AppTestCase with the same logic. After that, the Gson, JsonObject, Field, Map and CommonObserver imports here are no longer needed.

There are a few things to watch. WalletJobsTest keeps its private row(Dialog, int), and the base now adds a protected row(RecyclerView, int). Those are overloads on different parameter types, so they don't collide. Likewise text(Activity), text(View) and text(Dialog) are distinct overloads, because a Dialog is not a View. I also need to confirm that no private helper left in a subclass has the same signature as a new protected one. A private static method with an identical signature would not compile, because it would hide the shared version with weaker access.

There is no new behaviour to pin down beyond what the existing wallet tests already check. The suite should still pass after this, including any case where a dialog is looked up while another dialog is showing, which the scanning dialogWith now handles. The order and mine suites should also pass unchanged against the shared helpers.